On the "不可使用优惠" (unusable coupons) screen, the two tabs show the wrong lists. The first tab, passtext, is the expired-coupons tab, but it shows used coupons. The usetext tab, which is meant for used coupons, shows expired ones. Each tab should list only coupons in its own state, with the matching "已过期" or "已使用" label, so users can tell what happened to a coupon.

Right now init sets mPresenter.id to "1" for the initial passtext tab, and the passtext click handler does the same. The usetext handler sets it to "2". QuanUtil labels status 2 as expired and status 1 as used, so the ids are swapped relative to the tabs. The comment in init states the wrong mapping and spreads the mistake. I'll swap the values so that passtext uses "2" in both init and its click handler, and usetext uses "1". I'll rewrite the comment so it names which status means what, following QuanUtil's labelling.

I'm keeping the presenter and the server query as they are. The tab-to-status mapping lives here, so fixing it here is the smallest change that is consistent. Everything else in each handler stays the same: the list is cleared with removeAll, then getuserDiscount(1) reloads page 1. Tests should check that the default tab shows only expired coupons, labelled "已过期", and not used ones. After tapping usetext, only used coupons labelled "已使用" should appear. A coupon spent on an order should then show up under the used tab and no longer be in the unused list.